Collection fields in our SOAP message and response classes are annotated so that XML elements bind as literal "List<AfsSctr>", "List<AfsSord>" and similar. These names can never match real SOAP payloads. The repeated elements should serialize and deserialize under their actual element names, such as AfsSctr and AfsSord.

In PgwSrchodMessage, the afsSctr and afsSord fields are List<AfsSctr> and List<AfsSord>, and their @XmlElement names are the strings "List<AfsSctr>" and "List<AfsSord>". JAXB uses that name as-is for each repeated item. So marshalling would emit a tag that is not a valid XML name, and unmarshalling would never match the real AfsSctr or AfsSord elements, which leaves the lists empty. The fix is to give the bare element type name, keeping the namespace and the required flags unchanged. Each list entry is then written as a sibling AfsSctr or AfsSord element, the usual JAXB layout for an unwrapped collection. I am not adding @XmlElementWrapper, because nothing suggests the schema wraps these elements.

The same pattern appears in many sibling classes, including PgwSrchmaMessage, PgwQbidrResponse, OvasListResponse and the Abe/Afs responses, so all of them get the same fix. Some of them use a different namespace, which stays as it is. A round-trip test should marshal a PgwSrchodMessage holding two AfsSctr entries and check for repeated AfsSctr elements in the namespace. It should then unmarshal that XML and get both entries back, and an empty afsSord should still be accepted.